When the main screen is recreated, for example after a configuration change, its bottom-bar section fragments seem to pile up. The restored fragments stay and new copies are added beside them. Each section should exist exactly once after recreation, so state, memory use and switching stay correct.

My reading of the setup in SplashActivity is that it probably adds its section fragments every time it is created. On a recreate, the support FragmentManager already brings back the fragments from the saved state, so a second set is added on top of them. I still need to confirm this in the activity code. The fix I want is to reuse the restored fragments, looking them up by their tags ("1" to "4" and the rest), rather than tearing them down and adding them again. Re-adding would throw away each section's WebView state and would still leave a moment when both sets exist.

The edge cases I see are fields or listeners that point at the old instances, and the splash delay that runs before the sections are set up. A test should launch the activity, idle past the splash, call recreate, idle again, and assert that the fragment manager holds exactly five fragments, the same number as after a single start.